When the login page is at the root of its web history, pressing the hardware back key does not close the login screen. Only the title-bar back button closes it. Back should behave the same both ways and leave the screen. After a successful login, the wallet login callback should also be released, not kept after it has fired.

handleBackPress first consumes web history. At the root it logs out any login that never got an stoken, and it only finishes the activity when passed true. The title bar passes true, but onKeyDown passes false and still returns true. So the key event is swallowed and the activity stays open at the root page, and the user has no way out with the hardware key. The fix is for onKeyDown to pass true. Returning super.onKeyDown instead would let the system finish the activity, but that would run separately from the logout path. Routing both through the same flag keeps the stoken logout and finish in one place. The doc comment above handleBackPress needs to say both callers pass true.

While I'm here, the success path nulls mLoginListener after notifying it but leaves mWalletLoginBackListner set. I should clear it the same way so the activity does not hold it after it has been notified. A test should check that back at the root finishes the activity, logs out when no stoken was obtained, and goes back in web history when it can.